The shopping-cart actions still reset the selected coupon through a Java-style setter on the request object, which no longer matches how the reworked request and popup classes are used. Any stock change should still clear the coupon, written in the same property style.

Today `StockChangeAction.invoke` checks that the cart list and the store's product list are non-empty. If the stored `stock` for the good at `goodPos` differs from the new quantity `it`, it resets the coupon with `fragment.request.setUserCouponId(0)`. The other cart actions, `OrderSelectAction` and `GoodSelectAction`, do the same. `ConfirmOrderActivity` is also moving from setter calls such as `setSelectCouponAction` and `setOnConfirmListener` to assigning properties. So the request class probably now exposes `userCouponId` as a plain Kotlin property, and the setter call is the odd one out, or may no longer exist.

I will assign `fragment.request.userCouponId = 0` directly and leave the signed add/reduce logic alone, so behaviour is unchanged. I still need to check the property's declared type. If it is a `Long` or nullable `Long`, the literal 0 still fits. Any remaining `setUserCouponId` callers elsewhere must be found and updated too. A test should confirm that a real stock change sets the coupon id to 0, and that an unchanged stock leaves it as it was.